When playback fails on a bad HTTP status, the player error event carries only a code and a type name. The test should also confirm that the error is tied to the clip's failed request and classified with its HTTP status (404) and categories (TRACK, HTTP_RESPONSE), so consumers can diagnose it.

Right now this test in PlayerBuilderTest only checks the error code, the errorType string "ERROR_CODE_IO_BAD_HTTP_STATUS", the handled/unhandled split (three handled errors, with the last one unhandled), and that playback never started. Nothing checks that the final PlayerErrorEvent carries an errorClassification derived from the request that actually failed. I want to pin that down in the same scenario rather than write a new one, because this flow already produces a real bad-status failure on a clip request.

I assert on the last error only, since that is the one surfaced as unhandled. I unwrap errorClassification with !! so a missing classification fails loudly. The test checks that httpStatus is 404 and that categories includes both "TRACK" and "HTTP_RESPONSE". I use containsAll rather than exact equality so extra categories don't break the test. Whether the earlier handled errors also get a classification is probably worth a look, but I leave it unasserted here.